With the one-by-one snap helper, almost any fling that isn't a clear rightward fling snaps the list back to the first visible item. That includes tiny or zero horizontal velocity and purely vertical flings, so the list jumps unexpectedly. Only deliberate leftward flings should move to the previous item. Slow or vertical flings should stay on the current item.

In `SnapHelperOneByOne`, the target position depends only on `velocityX`. Above 400 it picks `lastVisiblePosition`. The second branch is `velocityX < 400`, which catches every other value except exactly 400. So zero velocity, small rightward flings and all leftward flings land on `firstVisiblePosition`, and `currentPosition` is reached only at precisely 400. The cause is a missing minus sign: the left-side test was meant to mirror the right-side one.

The fix is to make the threshold symmetric. The left branch should need `velocityX < -400`, so anything between -400 and 400 inclusive keeps `currentPosition`. Vertical flings with zero `velocityX` fall into that middle band, which is the behaviour we want. The comments need to match. Tests should cover both boundaries (400 and -400 keep the current item), values just past them in each direction, and zero.